When a switch menu item (and likewise a nav menu item) has no background drawable configured, the configured background colour is ignored and the row ends up with no background. Also, once a click listener is set on the switch row, a long label can run underneath the switch instead of stopping to its left. Both should render correctly.

Right now the item row always gets its background from setBackgroundDrawable(mItemBackgroundDrawable). When no drawable was configured, that call probably clears the background, so mItemBackgroundColor is never used. I want to use the drawable when it is non-null and otherwise fall back to setBackgroundColor(mItemBackgroundColor). CoMenuNavView builds its item row the same way, so it gets the same fallback.

In the click-listener setter, mSwitch.setId(this.getId()) currently runs unconditionally. If this view has no id, that would give the switch View.NO_ID, and I want to keep the switch's own id in that case, so I guard the call. After that I add a LEFT_OF rule on mTextView's RelativeLayout params pointing at mSwitch.getId(), so the label stays left of the switch. I still need to check what id the switch has when this view has none; if it is also NO_ID, the rule may not anchor anything. A test should check the colour fallback when there is no drawable, that a drawable still takes priority, and that the label's right edge stays left of the switch, both with and without an id on the view.